The toolbar's generic actions cannot drive the 3D viewer. The three command buttons and the three view-option toggles (grid, axes, labels) do nothing on it. The view also does not follow operations applied to a set of bodies, the way the camera view does. The viewer should take part in both, showing the relevant shape and refreshing on demand, so it behaves like the other views.

Viewer3D already has the pieces. It has addSelectedToList, addSelectedObject and removeSelected, plus getters and setters for grid, axes and labels visibility. Nothing maps them to the numbered command and option slots that First/Second/ThirdCommandAction and the Toggle*OptionAction actions probably call. I'll add thin delegating methods (executeFirstCommand…, is/setFirstOption…) rather than rename or duplicate the logic, so existing callers keep working. The order is list, object, remove for commands and grid, axes, labels for options. Those pairings are the contract a test should pin down.

The camera view now implements applyOperation(Set<Body>, Campaign, boolean) by rebuilding a branch of shown bodies. This viewer shows one selected shape, not a scene, so copying that approach doesn't fit. Instead I take the first body that is an AbstractShape, or null when there is none, and make it the selection. I call refreshView only when the shape changes or force is set, which avoids needless overlay updates and recentering. Edge cases to test: an empty set or one with no shape clears the selection. A set whose first shape is the current one with force false leaves the view untouched. Force true refreshes even when nothing changed. The campaign argument is unused here. Whether the callers expect a shared interface still needs a look.